The profile-area tests repeat the same boilerplate. Every test makes its member's nickname unique by hand, appending the tail of a fresh phone number, and several test classes carry their own copy of a small helper that reads a saved member field from the stub server's store. The navigation test in the "mine" tab also compares opened screens against a long array of activity classes. I want tests to pass plain, readable nicknames and still get unique members, one shared way to read a stored field, and the screen list written as plain expected names. Coverage should stay the same.

Today each test builds its member with something like Mine.member("小明" + newPhone().substring(7), ...). The suffix exists only to keep nicknames distinct between runs and tests, and it is copied into every call in this class, MineActivityTest, TextEditorsTest, MinePhotoTest, AuthenticationTest and MineDataTest. I plan to have the Mine test helper add that uniqueness itself, so callers pass just the readable base name such as "小明", "心动者" or "管理员". I need to change Mine.member to do this and check that no test relies on the exact stored nickname matching the bare argument. In this class, countersRefreshAndLinks and manageEntryOnlyForManager only use the returned Member and its id, so they should be unaffected.

The same clean-up covers the duplicated stored(me, key) helper. MineActivityTest and TextEditorsTest each define one that locks Store.LOCK and reads Store.member(id).getString(key). MineDataTest's save does the same read inline. I'll move it into Mine as Mine.stored(me, key) and point all three at it. AuthenticationTest's one-argument stored(me), which returns a record, is a different helper and stays put.

In this class, the link check in countersRefreshAndLinks builds a Class<?> array of twelve activities only to call getSimpleName() and compare against opened(main, id). A String array of the expected simple names says the same thing with less noise, and it probably lets a number of activity imports go; I'll confirm nothing else in the file still needs them. The ids array and its order stay as they are, and the two arrays must still line up one to one. The tests should still show that counters refresh, that each of the twelve entries opens the named screen, and that the manage entry is visible for a manager, with members that stay unique without any suffix at the call site.